Several screens and adapters cast the result of findViewById to View even though the method already returns a View. These casts do nothing, clutter the code and trigger redundant-cast warnings. They should be dropped everywhere without changing any behaviour.

In Order_All_List_Adapter, holder.divider is assigned from convertView.findViewById(R.id.divider) with an explicit (View) cast. The same pattern shows up elsewhere: left_rl in Vip_Combo_Adapter, v_line in both order detail activities, and view_red_over in AddFriendActivity. Since findViewById already returns View, the cast only adds noise, and static analysis reports it as redundant. Removing it leaves the type of each assignment the same, so the generated code and runtime behaviour do not change.

I'm only touching casts to View itself. The narrowing casts to TextView, LinearLayout and RelativeLayout on neighbouring lines stay, because the field types need them. Generic findViewById is probably not in play here, so those casts should not be rewritten. No logic changes, so no new test is needed. A clean build with the redundant-cast warnings gone is enough. The other affected files should still be searched for the same (View) pattern.